The binding implementation for the LSW stack creation fragment still refers to ObservableItemField under the old com.huawei.campus.basemvvm.helper.extens package. The shared MVVM helper types now live under com.huawei.enaas, and other bindings that use the same helper are moving to the new name. Until this class follows, it points at a type name that no longer matches the rest of the project, so the module will likely fail to compile and the stack name, LSW style and role fields will not notify the view. The class should refer to the helper under its current package, with no change in behavior.

Right now onFieldChange in this binding sends local field ids 1, 3 and 4 to onChangeDataStackName, onChangeDataLswStyle and onChangeDataRole. Before each call it casts the incoming object to com.huawei.campus.basemvvm.helper.extens.ObservableItemField<String>, and those three private handlers take that same fully qualified type as their parameter. Ids 0 and 2 go to the deploy-security and allow-reboot handlers, which use androidx ObservableField<Boolean> and do not depend on the helper package. Each handler sets one bit in mDirtyFlags when fieldId equals BR._all, for example 0x2L for stack name, 0x8L for LSW style and 0x10L for role.

The problem is only the package name. The helper has moved to com.huawei.enaas.basemvvm.helper.extens, and the sibling bindings are being updated at the same time. That includes the LSW stack modify activity, create site and scan hand-input, and, for ItemClickPresenter, the LSW interface item view. A class left on the old path would fail to resolve once the old package is gone. I will rewrite the three casts and the three handler signatures to the new package and leave the dirty-flag bits, the BR._all check and the return values alone. The class could keep its current fully qualified style or switch to an import, as the modify binding does. I'll keep the qualified names so the edit stays a plain rename.

The casts and the parameter types have to change together. If only one side moves, the cast type and the method signature disagree and the code won't compile. I also need to check the rest of this class, including the field declarations, executeBindings and any inverse-binding listeners, for other references to com.huawei.campus.basemvvm or com.huawei.campus.common.recycler that belong to the moved packages. I need to be careful with com.huawei.campus.common.view.titlebar, which the modify binding still imports from the campus path, so not every campus reference is meant to move. The generated base class and the layout XML variable types probably need the same rename too, and I should confirm that.

For testing, the module has to compile against the new package. I would also check behavior: after binding a model to this fragment binding, changing the value of the stack name, LSW style and role fields should mark them dirty and trigger a rebind, just as before the rename.